The Job 36 offline-order test currently starts straight in the order center with a doctor who is already set up. That skips the step where the doctor applies to join offline ordering. The test should cover the whole journey a real doctor takes. It should start on the join-application screen, press "申请加入" (apply to join) and confirm in the dialog. It should check that the back end now records the doctor's offline status as pending review. Only then should it go on to the order center, where the order is shown, taken and cancelled. Without this, a break in the application step would go unnoticed.

Right now `offlineOrderShownCalledAndCancelled` logs in legacy doctor 10001 and builds `OrderCenterActivity` directly. After that it looks through the fragment tree for `OrderCenterFragment` and drives the order. The apply-to-join screen, `ISTrueOrderCFActivity`, is never touched. So the test cannot tell whether applying still works, or whether it writes the expected status back.

I want to begin the job on `ISTrueOrderCFActivity`, started with an Intent carrying `CODE` "01", which is probably the not-yet-applied state. I click `shenqing_jiaru` and wait until the latest dialog shows `ll_sure`, because the dialog may show up asynchronously. Then I click confirm. After that I assert that the doctor record in `BackEnd` under `doctors`/`doctorId` 10001 has `info.offlineStatus` equal to "02". The order center should be reached from the activity the apply screen actually launches, through `open(next(apply))`, and not by building it separately. That way the test proves the screen hands off correctly, and it still ends with an `OrderCenterActivity`, so the rest of the test stays the same. The class comment should also say that the job now starts with applying.

Going through the apply flow probably sends or parses doctor-info beans through the fake back end. That likely explains why setters like `setShanchang`, `setWorkingTimeOfYear` and `setFilePath` are needed on beans, so fastjson can fill them in. Other supporting changes, such as how the fake back end handles the apply request, still need a look. The test should pin down three things: the dialog confirm path, the "02" status being stored, and the navigation into the order center.